The confirm and secondary action buttons on this content screen no longer line up with the callback type that the action-button composable and the stored click wrappers accept. The other screens have already moved to the renamed `ActionButtonKt` entry points. This screen's click handlers are plain `Function0` values and do not fit the new parameter type, so the screen fails to build. It needs to compile again, and tapping confirm or the other action must still run the same handler as before.

In both content variants the screen takes `onConfirm` and `otherAction`. It checks `composer.g(...)` against the value in the slot and rebuilds a `NoArgCallback` (tagged 10 and 11) or a `CallbackWrapper` (tagged 16) only when the handler changed or the slot still holds the empty value. It stores the result with `k0`, casts it back to `Function0`, and passes `onOtherClick` to `ActionButtonKt.ActionButton`. `ActionButtonSimple` takes a `be.a_2` click, and the new `button` overload has to adapt a kotlin `Function0` into `be.a_2`. That suggests the button and probably the wrapper constructors now want a `be.a_2`, and the `Function0` values here are the mismatch.

I could copy the inline anonymous-class adapter from `button` at each site, but that repeats it three or four times in one file. Instead I'll go through one shared adapter in `app.ui4` at every point where a handler crosses into a wrapper or the button. The slot keys stay on the original `onConfirm`/`otherAction`, so the adapter is built only inside the existing rebuild branch and the stored-instance reuse still holds. The direct `ActionButton` call is different: it adapts `onOtherClick` on every pass. That needs a look, to see whether the adapter hands back the same object when the value already has the right type. The `q(false)`/`q(true)` pairing does not change.

A test should check that tapping confirm or the other action calls the original handler exactly once. It should also check that a recomposition with an unchanged handler keeps the remembered callback instance instead of making a new one.